Nothing checks that every level's chain of segments is sound. A segment name could be misspelled, a segment could have no targets or no asset folder, the chain could fail to end in "nil", or the final video could be missing. Any of these only shows up when someone plays that far. I want an automated check over all levels so a broken level description fails the build.

Each level in GameState.levels carries a subtitle that names its first segment. ShootingRangeView.parseLevel reads that segment into nextLevel, which holds a name, a targets array and a nextLevelName. That name leads to the following segment until the chain reaches "nil". Assets sit under the level's assetPath in folders named "level_" plus the segment name, and parsing sets videoPath, which GameState.openAssetFd has to be able to open. Any of these links can break without anyone noticing.

I'll add a test to PlayTest that starts a Player and builds a ShootingRangeView on its menu. It loops over every level index by setting currentLevel, then walks the segment chain. For each segment it asserts three things: the parsed name equals the requested segment, targets is non-empty, and the asset folder lists at least one file. A counter that fails once it passes 10 iterations catches cyclic chains, so the test can't hang. After the chain ends, it asserts that videoPath opens. Driving the real parser through the real assets is better than checking a fixture, because that is exactly the path players hit.